In the lucky glass pickup, the timer that marks when the spin starts has an unclear name, and the call it makes on its triggerer uses an old method name that says nothing about what it does. Both should have clear names, with no change in behaviour.

Today, when the player's position falls inside the glass in state 0, the code calls `triggerer.advance()`, moves to state 1, stores the current time in `stateTime3`, and plays "music_r_dial" once. In state 1 it waits until more than 3000 ms have passed since that stored time, then moves to state 2, where the reward can be revealed. `stateTime3` only ever holds the moment the spin starts, so I am renaming it to `spinStartTime`. The comparison and the 3000 ms bound stay exactly as they are.

The method on the triggerer's type is probably being renamed to `freeze` as part of this wider cleanup. I still need to check that class to confirm that the new name matches what the method does. This call site has to follow the rename or it will not compile. Any other callers of the old name need a look too.

Other classes get the same kind of rename in this cleanup. Coin's glare timer, PrisonerSpawner's idle timer and shooter, SmallCannonBall's hit time and launch speed, and the Level jump fields all get clearer names.

A test should confirm that behaviour is unchanged. Entering the glass should fire the triggerer call and the dial music once. Reveal should become possible only after more than 3000 ms of spinning.